The image-loading call in the product list adapter passes its 100dp size as `(float) 100.0`, which is a noisy cast of a literal. The same pattern, along with other redundant casts, appears in several adapters and activities. The wanted outcome is cleaner code with identical behaviour, so linting stays quiet.

Today `ProductsListAdapter` loads the product thumbnail by calling `ImageDownloader.getInstace().downloadImage` with `ImageHelper.convertDpToPixel((float) 100.0, context)` for both width and height. The cast takes a double literal and turns it into a float, which is exactly what the float literal `100f` already is. The result is the same value with extra visual clutter. I am writing `100f` rather than a bare `100`. It states the float type directly and doesn't depend on how `convertDpToPixel` is declared or overloaded, which I'd otherwise need to check. Nothing else in the call changes: the URL suffix, the target view, and the boolean flag all stay the same.

The same cleanup belongs in the sibling places that use this exact pattern. `ShoppingCartListAdapter` and `OrderDetailsAdapter` have the same image call. Other spots have redundant casts: the `(Combo)` and `(Product)` casts on `find(...).get(0)`, `(MenuItem)` on `findItem`, and `(ImageButton)` before `setOnClickListener`. These are behaviour-neutral, so no new test is needed. Existing UI tests should still load 100dp thumbnails unchanged.